The reader-type enum that drives device handling, under com.ng8.mobile.utils.device, still carries a numeric suffix. That makes it look like a temporary second version, and it sits awkwardly next to the other device classes. Every screen that chooses a reader, connects to it, opens the swipe screen or closes the device on exit refers to that suffixed name. The enum should have a plain name without the suffix, and all callers should use it consistently. Behaviour must not change: the same readers, branches and stored preferences should work exactly as they do now.

In this fragment the current reader type is read from AppPreferences.getCurrentDeviceType() as a DeviceType2 value. It is used twice. When the controller is created, a switch over the type builds a K205ConnectPresenter or WP30DeviceController if CommonUtils.isDeviceConnected reports no connection. When the swipe intent is built, an if/else chain picks the TY, IC, K205 or WP30 swipe activity depending on AppPreferences.isCardInserted. When the POS list is parsed, the type is written back with DeviceType2.getDevizeTypeFromName(bean.getType()). When no device is bound, it is reset to DeviceType2.NULL. None of this logic is wrong. The only problem is the type's name.

My plan is a pure rename of the enum to a name without the numeric suffix, with each reference updated: the import, the local variable types, the constant comparisons, the NULL reset and the static getDevizeTypeFromName call. I am deliberately leaving the constant names alone (TY, TY711, MP46, IC, M7, K205, WP30, NULL) and keeping getDevizeTypeFromName with its current spelling. The switch cases use bare constant labels such as K205 and WP30, so they need no edits as long as the constants keep their names. I could also fix the method name or clean up DeviceInfo2 while I'm here. I won't, because that would spread the change further and mix a behaviour-neutral rename with other edits. DeviceInfo2 stays as it is in this pass.

The rename runs through the whole app, not only this fragment. BigPosConsumeScreen, UISettingActivity and UIDeviceChoose all branch on the same constants, and they get the same mechanical update in their imports and comparisons. AppPreferences' getCurrentDeviceType, setCurrentDeviceType and loadDeviceInfo signatures, along with CommonUtils.isDeviceConnected, probably take the enum as a parameter and must follow. So must any setter like choseDevice.setDevizeType. I still need to search for leftover references, including string or reflective ones. I also need to confirm that the target name doesn't clash with an existing class in imports. UISettingActivity already uses a separate DeviceInfo class for the K205 close, so I want to be sure nothing similar happens with the enum's new name.

Persisted state is the edge case I care about most. setCurrentDeviceType writes something into preferences, and I still need to look at how it is stored. If it stores the constant's name() or ordinal, renaming the class changes nothing for existing installs. If it serialises with a class-qualified name, an upgraded user could lose their stored reader type and end up in the fall-through paths. Here that means the binding checks that open the device list, and in UISettingActivity the NULL reset. I don't expect qualified storage, but I'll verify it before relying on that.

The ordering in this fragment should stay exactly as it is. In the POS-list loop, every bean still sets the serial number, type and user device type before the MAC check. The unbound case still clears initialisation and offline mode before setting NULL. Because I only swap identifiers, none of those sequences move. The comments about the -1 state and about unmatched types running the binding checks remain accurate.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should confirm that getDevizeTypeFromName still maps the type strings to the expected constants, that a stored current device type survives a save-and-load round trip through AppPreferences, and that the swipe-activity selection picks the same class for each type and card-inserted combination as before.